The image tile adapter in FeedbackFragment names its views with underscore-style locals (iv_image, iv_delete). That clashes with the camelCase naming used in the rest of the Java code, and it makes convert harder to read next to the other fragments, which are being tidied the same way. Local names in this method should be descriptive camelCase. Nothing the user sees should change: the add tile, preview, delete, and Glide loading all keep working as they do now.

In convert, the adapter looks up two ImageViews from the holder. One is the picture view, taken from the picture library's R.id.image, and the other is R.id.delete. The delete view is hidden when the item string is empty, and that empty item marks the add tile. Clicking the picture either opens the add flow, limited to six images with the add tile not counted, or opens SystemHelper.openPreview. Clicking delete removes the item at getAdapterPosition and re-checks whether an empty add entry is present. The add tile gets R.mipmap.photos_add, and real items load through Glide with rounded corners. The only problem is the locals iv_image and iv_delete, which break Java naming conventions. The same kind of cleanup is happening in DesFragment and FirmUpFragment, where vague names like s and subscribe become version and checkTimer.

I'll rename the locals to imageView and deleteView. This is a pure rename: no view IDs, listeners, conditions or Glide options change. I won't go further, for example by moving the unclear f_2.c(5.0F) call or restructuring the lambdas, because that would mix behaviour risk into a naming pass. The renames sit inside lambdas and the Glide into call, so every use has to be updated or the code won't compile. Since behaviour is unchanged, no new test is needed. A manual check that adding, previewing and deleting images still work is enough.